When a NickServ password is saved, the app never actually identifies after connecting, so the nick is not reclaimed or identified and channels are joined unidentified. Once the server welcomes us, it should send GHOST and then IDENTIFY, as complete messages, before joining the saved channels.

Today the welcome handler in Connection notifies the service, broadcasts the connect and welcome intents, and then joins each saved channel from ChannelList with a '#' in front. ChatsiService builds the GHOST and IDENTIFY lines and hands them to Chatsi through setOnConnectCommands. Nothing reads them back, and Chatsi has no getter, so the list is dropped. There is a second fault. The lines are written as "PRIVMSG NICKSERV GHOST nick pass" with no ':' before the text. A server probably treats only "GHOST" as the message body and ignores the rest. So I add the colon in both ChatsiService and LoginActivity. LoginActivity hands its list to setAutorunCommands, and whether anything sends that list still needs a look.

I'll add a getter to Chatsi and send each stored line with sendRaw in the welcome handler, right after the broadcasts and before the channel joins. That order lets the nick be identified before any JOIN goes out. The list is only set when a password exists, so it can be null and I guard against that. A test should check two cases. With a password set, the server receives GHOST, then IDENTIFY, each carrying the colon, and both arrive before the first JOIN. With no password, it receives no NickServ lines and the joins still happen.